The JavaCPP-bound SDK model classes, such as Details, offer no way to fill a natively allocated array from a Java List. Callers who build C++ arrays of these objects for the CEMobileSDK must copy each element by hand. Each wrapper should accept a Java list and copy its contents into consecutive native elements using C++ assignment.

Today Details wraps CEMobileSDK::Details. It has allocate and allocateArray, so a Java caller can get a native array of N elements. There is no binding for the C++ assignment operator, though, so an existing Java-side Details cannot be written into a slot of that array. I will bind operator= as a native put taking and returning @ByRef Details. On top of it I will add AddList, which makes one Details view sharing this pointer and, for each list index i, sets the view's position to position() + i and assigns the list element into it. Reusing a single view avoids allocating a new Java wrapper for every element.

The copy starts from this pointer's current position. The caller has to make sure the array holds at least position() + list.size() elements, because nothing checks capacity. I am also tidying @Namespace to the single-string form. The same pattern goes into the other model wrappers. Tests should check that each copied element's fields come out right at the offset slots, that an empty list writes nothing, and that the receiver's own position is left alone.